The mobile screen description for the lbus radio transmitter builds its parameter groups (favorites, common, radio, meter) with bare numeric parameter ids such as 10, 13, 15, 20 and 21. The same ids are repeated across groups and across the office screen, and nothing ties them to the device service that actually serves those parameters. A typo or a renumbering would silently point a screen entry at the wrong value. The screen should name each parameter through the device service's own definitions, so that screens and service cannot drift apart. The displayed parameters and their order must not change.

Today MobileScreenDescription builds four groups. Favorites gets the device name (10), the connected device (20), the Kamstrup program id (21) and radio enabled (15). Common gets the device name (10), the current date (13), sync date (14) and lifetime (19). Radio gets radio enabled (15) again. Meter gets the connected device (20) and the program id (21) again. Each entry is a ParameterDescriptionImpl built from a bare integer id, a DisplayedNames label, a value type, a flag and the standard and extended user-level rights. The integers are the only link between a screen row and the parameter the device service serves, and that link is purely by convention.

The trouble is that the same numbers are typed by hand more than once in this class, and again in OfficeScreenDescription. The comments spell it out: device name is 10 in both favorites and common, and radio enabled is 15 in both favorites and radio. If the service ever renumbers a parameter, or someone mistypes one copy, the screen still compiles and quietly shows or writes the wrong value. The ids belong to the device service contract, so the screens should take them from there.

My plan is to import IDeviceService and replace every literal with its named constant: DEVICE_NAME, CONNECTEDDEVICE, KAMSTRUPPROGID, RADIO_ENABLED, CURRENT_DATE, SYNCDATE and LIFETIME. One option is private constants inside the screen class, but that only moves the magic numbers without tying them to the service, and the office screen would need its own copies. Another is to change the constructor to take some parameter object, but that reaches far wider than needed. Referring to the service interface keeps the ParameterDescriptionImpl signature as it is and gives a single source of truth. I still need to check that each IDeviceService constant holds the value the literal had here (10, 20, 21, 15, 13, 14, 19) and is an int-compatible constant. Otherwise this stops being a pure refactor and changes which parameter each row binds to.

Everything else on each line stays as it is: the DisplayedNames labels, the value types, the fourth argument, the rights strings, the group order and the order within each group. The connected device keeps 1 as its fourth argument in both favorites and meter, and the comments about shared ids stay true because both copies now use the same constant. I may reword those comments later to name the constants rather than the numbers, but the numbers are still right, so that can wait.

The same cleanup belongs in OfficeScreenDescription. That class also shows the production number and firmware version, so it needs IDeviceService.DEVICE_PRODUCTION_NUMBER and DEVICE_FIRMWARE_VERSION as well. It keeps its deliberate order, production number before firmware version, rather than id order. Other screens in the module that still use literal ids probably deserve the same treatment, and I should search for them.

A test should build MobileScreenDescription and check that each group contains the expected parameter ids, equal to the IDeviceService constants, in the current order. It should also check the value type, the fourth argument and the rights for each entry. It should confirm that the shared parameters carry the same id in every group that shows them. A matching test for the office screen would pin the production-number-before-firmware ordering.